The `userPushSelection` getter in `UserPreferences` stores its value in a local variable named `userDefaultChannel`. The name suggests the default channel instead of the push selection, which misleads anyone reading or debugging it. The local name should match what the getter reads, and behaviour should stay exactly the same.

The `userPushSelection` getter builds a `PreferenceStore` from `preferences` and reads the string under the key from `R.string.user_selection`, with "" as the fallback. It logs the value with the message " readUserPushSelection " and returns it. The local holding the value is called `userDefaultChannel`, which looks copied from a getter for the default channel. Someone scanning the class could think this property returns the channel. I'm renaming the local to `userPushSelection` so it matches the property and the log text. I could return the `getString` result directly, but the log line needs a named value, so I'm keeping the current shape.

Shadowing the property name with a local inside its own getter is legal in Kotlin and doesn't cause recursion, because the local takes precedence inside the getter. The key, the default, the log text and the nullable `String?` return all stay the same, and nothing outside this getter needs to change. A test only needs to confirm that the getter still returns the stored value, or "" when nothing is stored.